The watch-screen view contract no longer matches the screen that implements it or the controllers that drive it. The interface declares methods such as showWatcherList, setListLayout, int-based visibility setters, token and permission callbacks and getActivity. Callers such as the Faye message controller and the live-room controller instead expect things like a shopping popup, shop refresh, lottery win popup, forbidden state, play-error codes and an activity context, so the code does not line up. I want the interface to describe exactly what the watch screen does today: link-mic layout and state, gifts, shop, lottery, PPT, loading, errors and orientation. That way the screen, its presenter and its controllers build against one consistent contract.

Today VideoWatchView has a vocabulary of its own. It has list layouts driven by a list type plus horizontal and vertical ints, a separate updateLayout for the two sizes, and visibility setters that take an int. It also has a boxed follow count, token and permission result callbacks, showMessage, closeRoom and getActivity. The code that talks to the view uses different names. The Faye controller calls showCartGoods, refreshCartGoods, showLotteryResult, setWatcherNum and setSilenced. The Tx live controller calls onLiveStatus and getActivity. None of the first group exists on the interface, so the contract and its users have drifted apart, and that needs fixing at the interface first.

I want to rewrite the interface around what the watch screen actually does rather than patch in a few aliases. Adding the missing methods next to the old ones would leave two overlapping contracts, and the activity would have to implement dead methods like onTokenResult or setRankingVisibility(int). So I'm replacing the set wholesale.

For layout there is layoutLinkViews(rotation, smallW, smallH), documented as sizing and docking the link-mic windows. updateLinkMicState(micType, index) takes 0 for idle, 1 for linked and 2 for waiting, plus the queue position. Shopping becomes showShoppingPopup and refreshShop plus updateShoppingCount(shoppingCart, totalCount). The lottery gets showLotteryWinPopup(Integer) and showLotteryWin(winner). Gift counts, PPT page and audio, mirror, bullet chat, screen-recording, red envelope, try preview, loading, and onPlayError for player, barrage and link-mic codes all get their own methods. getActivity becomes getActivityContext.

A few call-site details need to keep working under the new names. In MSG_COUPON the Faye controller checks getActivityContext().isFinishing() before showing the coupon dialog, so that method must return the live Activity. MSG_CART_UPDATE and MSG_CART_CLEAR pass a cast null to refreshShop, so the implementation must treat null as "reload the shop" rather than dereference it. The cast may also mean an overload exists or is planned, and I should check that. showLotteryWinPopup keeps a boxed Integer because the message object is cast to Integer from msg.obj. The watcher count string from MSG_LEAVE and MSG_WATCHER now goes to updateRanking. I need to confirm the activity's implementation actually updates the watcher number from that string. onPlayError receives -400 when login, room-list or enter-room fails in enterLiveRoom.

Everything that implements or calls the view has to follow. The activity that implements the view needs every new method with matching signatures and the old ones dropped. Both controllers switch to the new names. The presenter probably calls several removed methods, such as showVideoInfo with an argument (now onVideoInfoLoaded plus a no-arg showVideoInfo), updateShow (now showAnchorInfo) and setCommentPermitted, and it needs a pass. The activity's own presenter calls are being renamed in the same sweep, for example subscribeTeacher, getTeacherId, getShowBean and loadWatcherList. I'll also search for any other implementer of VideoWatchView so nothing is left stale.

For testing, the first bar is that the module compiles with the activity implementing the interface. Beyond that, a test with a mock view should check the Faye handler's dispatch. A cart message should call showShoppingPopup with the bean. Cart update and clear should call refreshShop with null. A lottery id should reach showLotteryWinPopup. Silence on and off should call setForbidden with true and false. A non-empty watcher number should reach updateRanking, while an empty one should skip it and MSG_WATCHER should still call addComment with op type 1. A failed enterRoom should produce onPlayError(-400).